Drawing 16-bit ARGB 4444 pixel data through the AWT painter gives wrong pixels when the region is not square or the scanline stride is wider than the region. Pixels from padding show up and real ones are lost. The image should be read row by row, respecting offset and stride.

The conversion loop in AwtPainter fills an int buffer of width*height from the short array. Its outer loop counts to width and its inner loop to height, but after each inner pass it skips stride - width entries. So each "group" is height pixels long, while the skip assumes a row of width pixels. For a square region with no padding this happens to line up. Otherwise it drifts. For a band two wide and one high at offset 1 with stride 3, it reads rgb[1], then jumps to rgb[3] and takes a padding zero instead of the second real pixel. The comment says a later fixed transform turns the order back, but no reordering can restore pixels that were never read.

The fix is to make the outer loop count height and the inner loop count width, so the skip falls exactly at the end of each source row. The buffer size and the ARGB 4444 to 0xAARRGGBB bit expansion stay the same. I leave the transform applied afterwards alone and correct the comments to talk about rows. A test should draw a non-square band with stride larger than width and a nonzero offset, using distinct colours such as red and blue. It should then check that each lands where expected after the manipulation, which the old loop would fail.